The login screen checks the SMS verification code itself by comparing what the user types against the code held in the send-code reply. That only works while the server includes the code in that reply, and the server is going to stop doing so. The client should leave the check to the server and show the server's message when the code is wrong or expired. Numbers starting with 16, 19 or any 17x also need to be accepted, since they are valid today. Login and register tests must keep passing.

Today, when the user submits an SMS login, the validation in LoginActivity first requires that smsCodeEntity is non-null ("请先获取验证码"). It then compares smsCodeEntity.data.code with et_code and blocks submission with "验证码不正确" if they differ. Once the send-code reply stops carrying data.code, that comparison would reject every code the user types, or fail on a missing field. So I drop the local comparison and keep only the null check. The null check still makes sense because it confirms that a code was requested. After that, the submission goes to the server, which answers a wrong code with "验证码错误或已过期".

The phone check in the same activity uses a prefix regex that allows only 173 and 176–178 in the 17 range, and nothing in 16 or 19. I widen it to 1[679]\d. I also rewrite the 134 branch with a negative lookahead, (?!9), in place of the character class [^9,\D], so 1349 is still excluded. The loop above it already ensures the first eleven characters are ISO digits, so the lookahead does not need to reject non-digits itself. I keep the rest of the alternation as it is.

The tests in LoginJobsTest read the code from the activity through ReflectionHelpers.getField(..., "smsCodeEntity").data.code. That breaks once the reply no longer holds the code. The realistic source is what the user receives by SMS, so the stub backend started by BackendStarter needs a way to report the code it issued for a given channel and phone. Those tests call it with "sms" and the phone number, and I expect that helper still has to be added to the stub. This also lets me drop the SmsCodeEntity and ReflectionHelpers imports. The server-side code handling and the entity class probably change elsewhere too, and I still need to check them.

The wrong-code test should now wait for the server's toast "验证码错误或已过期" rather than read the latest toast right away, because the message arrives asynchronously. It should also assert that the activity is not finishing, so a rejected code leaves the user on the screen to retry. The unregistered-phone test switches to 19900000000. That pins down the widened pattern: the number passes client validation and reaches the server, which replies "该手机号未注册".